The match data interface imports `io.reactivex.i` and declares its return types as `i<...>`. That is an unclear name, and it does not match RxJava's public API. Declare these methods with the real reactive type so the interface reads correctly and lines up with its implementation and the sibling DAO interfaces.

MatchDao imports `io.reactivex.i`, and three methods return it: `createMatch`, `fetchMatchUsers` and `fetchMatchUpdates`. It is unclear what `i` is meant to be. The other imports in the same file already use the real Realm names, `Realm` and `RealmResults`, so this single-letter type is the one that stands out. MatchRepositoryImpl implements this interface and needs matching override signatures. It is moving to `Observable` along with `MultipartBody`, `RequestBody` and the Realm names. CompetitionApi and MessageDao are getting the same treatment.

I'm swapping the import for `io.reactivex.Observable` and changing the three return types. The element types stay as they are. I'm not switching to `Single` or `Flowable`, even though `createMatch` looks like a one-shot call. That would change the contract for callers, and the implementation produces an Observable through `.map { it.match }`. Any other implementers or callers that still reference `i` need a look. A compile check of the module is the main test. Beyond that, a basic test should confirm that `createMatch` emits the mapped `MatchJson`.